The binding classes compare and notify variable ids using hard-coded integers that are probably out of step with the generated BR ids. For example, "text" is 100 in one class and 57 in another. Setting a variable by id can silently fail, or the wrong property change can fire. Each binding should use the real id for its variable.

Right now ViewPostDescriptionItemBindingImpl accepts only variableId 100 in setVariable and calls notifyPropertyChanged(100) from setText. The sibling bindings disagree with each other. ErrorItemBindingImpl uses 57 for the same "text" variable. ViewLiveShareBindingImpl's "handler" and FragmentGiftBindingImpl's "handlers" both use 61. Literal numbers like these can't all match one generated id table, so they will drift whenever variables are added.

I'll import tv.talmelix.harajuku.BR and reference BR.text in both the setVariable check and the notifyPropertyChanged call. That way the two stay paired, and renumbering is harmless. Renumbering the literals by hand would only defer the drift. The other binding classes get the same treatment. The comment in this file that still says id 100 needs a look, because it will be misleading. A test should call setVariable(BR.text, someString) and expect true and a rebind. It should expect false for an unrelated id and a property-change callback carrying BR.text.